`DateTransUtil.isOnSameDay` returns true for two timestamps that share a day-of-month but fall in different months or years, for example March 5 and April 5. Callers that rely on it to detect "same calendar day" get wrong answers. It should return true only when both timestamps fall on the same calendar date.

Right now `isOnSameDay` loads `myNow` into a `GregorianCalendar`, reads `Calendar.DAY_OF_MONTH`, then loads `nowTime` into the same calendar, reads `DAY_OF_MONTH` again, and compares only those two numbers. Month and year are never looked at, so any two dates with the same day number match, even a year apart. The calendar uses the default time zone, and that stays as it is.

I could add a month comparison next to the day-of-month one. Comparing `DAY_OF_YEAR` together with `YEAR` is simpler and identifies the date just as uniquely, so I'll do that. I capture the year from the first timestamp before moving the calendar, then read the second one's year afterwards. Tests should pin down several cases. Same day-of-month in different months should return false. The same date in different years should return false. Two times on one date should return true. December 31 against January 1 should return false. Leap-year dates should stay distinct because the year is compared too.